The layout and measure comments in ColorTabview2 explain the numbers with a helper called toPixels, but the code actually calls ViewUtils.dpToPx. Anyone checking the worked examples against the code looks for a method that does not match. The comments should name the conversion the code really uses.

In onLayout and onMeasure the explanatory comments give worked examples, such as a hue panel ending at 930 and a height of 1260 for a 1080-wide view. They describe the dp conversion as toPixels(40) and toPixels(60). The code next to them calls ViewUtils.dpToPx(10, getContext()) for padding and ViewUtils.dpToPx(60, getContext()) for the extra height. The comments probably predate a rename of the helper and were not updated. I only change the name in the comments to dpToPx and leave the example values alone.

Behaviour stays the same: setMeasuredDimension and the padding assignment are untouched, so there is nothing for a test to pin down. The companion files changing alongside probably carry the same rename. I should still search the project for any leftover mentions of toPixels in comments or docs so the wording stays consistent.